The lab place-order test that checks a too-short name is refused relies on the date and time that the form presets: today's date and a time a few minutes ahead. Close to midnight, that preset time can roll past the day boundary or otherwise fail to be in the future, so the test fails depending on when it runs. The test should pass at any hour of the day.

Today the test opens the place-order fragment, picks the second option radio, and types a two-character name into notesInput. It then submits, expecting a rejection, and trusts the preset date and time to be valid. The preset time is a few minutes ahead of now on today's date. Near midnight those minutes probably wrap to an early time with the date unchanged, so the order looks as if it is in the past. The form then likely fails for the wrong reason, or the test's later assertions break. The fix is to stop depending on today's date.

I could change the preset logic in the fragment, but that is product behaviour and I'd rather keep the change in the test. I could also fake the clock, but that is heavier. The simplest route is to drive the UI the way a user does. In this form, tapping descriptionInput opens the date dialog. I take the latest dialog through ShadowDialog and set its DatePicker (datepickerspin) to tomorrow, subtracting one from the month because the picker counts months from zero. Then I click ok_btn. With tomorrow's date, any preset time of day is in the future. The test should still pin down that only the short name causes the refusal. I'll update the comment to explain why the date is set.